The public static download counter in TabHost03 is misspelled as `downlaodfileoffset`. Every screen that shows download progress reads it, and the download helper writes it. The typo makes the field hard to find by search and easy to get wrong. It should be spelled `downloadfileoffset` everywhere, and download progress should work exactly as it does now.

TabHost03 keeps two public static fields for download progress, `downloadfilesize` and `downlaodfileoffset`. The names differ in how "download" is spelled only because the second one is misspelled. DownloadUtil sets the size and resets the offset to zero when a response starts, then writes the running byte sum into the offset after each buffer. Each screen's `onDownloading` callback ignores the progress argument it is given and computes offset times 1.0f over size times 100. Those screens are TabHost03 itself, TabHost01, TabHost05, AlreadyActivity and one other listener.

I am renaming the field itself and not adding a correctly spelled alias. An alias would leave two names for one value, and all the readers and the writer are in this project, so a full rename compiles cleanly. The Javadoc on DownloadUtil names the field as well, so it needs the same fix. Behaviour does not change, including the existing division when the size is zero. A build is the main check. Progress at, for example, 300 of 1200 bytes should still show 25.